In MovieFragment, the model types for genres, categories, image art and poster art are looser or stricter than what the GraphQL responses actually contain. Genre and category nodes are untyped, so callers must check runtime types. Art node lists forbid null entries the server may send. The types should match the real response shape so callers can read these fields directly and still handle null entries correctly.

At present Genres and Categories hold nodes as List<Any?>?, so anyone reading genre or category names has to check or cast each element. ImageArt and PosterArt hold List<Node>? and List<Node1>?. Those element types are non-null, so a null entry in the response cannot be represented honestly. I want genre and category nodes typed as List<String?>? and the art lists typed as List<Node?>? and List<Node1?>?. The other fragments and queries in the project (ProgramFragment, EntityFragment, the query Data classes) are getting the same treatment, so their list shapes stay consistent with each other.

The KDoc on Genres still says the elements are untyped Any? and that callers must check runtime types. That note becomes false, so I need to fix it. Every adapter that builds these lists has to produce matching element types. So do any call sites that cast elements or that assume art entries are non-null; those probably need a null filter or safe calls, and I still need to check them. A test should parse a response that has null genre strings and null art nodes, and assert they come through as nulls without an error.